Backup and restore from the SD card always claim success. If a backup folder is missing its database file, Restore wipes the live launcher database and still reports "OK", so the user loses every home-screen item with no warning. Failures to write or read the workspace preferences are also hidden. Restore should leave the current database untouched when the backup copy can't be opened, and both backup and restore should report what failed. A smaller bug: the check for whether the single-wallpaper setting changed gives the opposite answer. Files opened along these paths should also get closed.

Restore in Settings runs four stages: the crazy prefs file, the three per-workspace settings, the icon files, and the crazyhomelite.db copy. Each stage catches its own exceptions and only logs them, and the method ends with a hard-coded return "OK". The database stage is the dangerous one. It deletes currentDB and recreates it empty before it opens the backup file in exportDir. If that backup is missing, the FileInputStream constructor throws after the live database is already gone. The user ends up with an empty workspace and a success message.

The fix for the database is to reorder the steps. I open the source stream first, before deleting anything. A missing or unreadable backup then throws before currentDB is touched. I move the src and dst declarations above the try so the catch can close whichever one was opened. In the catch I record "Couldn't restore the database from SD card". I considered copying to a temp file and renaming it, but opening the source first covers the missing-file case with little code. A failure partway through the copy still leaves a truncated database; ordering alone cannot prevent that.

For reporting, I add a local result that starts as "OK" and is returned at the end in place of the literal. The prefs stage sets "Couldn't read prefs from SD card" both when the read count is not positive and in its catch. WorkspaceSettings.BackupSettings and RestoreSettings now return a real error string instead of always "OK", so I compare their result to "OK". On restore, a failure sets result and the loop continues, so the remaining workspaces and the database still get their chance. Each later failure overwrites the message, so only the last one is reported. That seems acceptable for a toast. On backup, a failed workspace write returns "Couldn't write workspace prefs to SD card" at once. Copying icons and the database into a backup that is already incomplete gives the user nothing useful.

While I'm here I fix some handle leaks on these paths. The prefs FileOutputStream in backup is flushed but never closed, so I close it after the flush. The FileInputStream in restore is read and never closed, so I close it right after the read. In copyFile, the destination channel is opened outside the try. If that open throws, the finally never runs and the already-open source channel leaks. Opening the destination inside the try lets the finally, which already checks for null, clean up the source. These closes sit on the success path only. An exception thrown before them still skips them, so the exception paths stay leaky.

SingleWallpaperChanged compares the cached SingleWallpaperEnabled with the stored preference using ==. That returns true exactly when nothing changed, the opposite of what its name says. It should use !=. Callers probably act on this to redraw wallpapers, so they likely behaved backwards too, and I should check how they use the result.

The test should cover the case that hurts most. Make a backup, delete the crazyhomelite.db file from the crazyhomelite directory on external storage, and run Restore from the menu. The latest toast should be "Couldn't restore the database from SD card", and LauncherModel.loadItems should still return the item that was saved before. That shows the live database survived. The existing backup-and-restore round trip should still end with an "OK" result.